The trade client still builds and encrypts its request frames through its own older codec and cipher helpers, while the rest of the code uses the shared protocol message builder and the core `Cipher`. That leaves two framing paths, so login, password change, order placement, queries and the keep-alive ping can drift from the other clients. The trade client should use the shared protocol layer for every request and every decryption step. Wire behaviour must stay the same, including requests with no payload and the order-type names used in the symbol table.

Right now `TradeClient` keeps a lazily created static `PacketCodec` and calls its static helpers everywhere. `PacketCodec.encode(request, sessionKey, type)` frames each request: 31800 for login, 31822 for password change, 10012 for the ping, 31807, 31810, 31813 and 31819. `encodeRange` builds the 31816 date-range query, and `buildHandshake` builds the 31300 opening packet. Responses of type 31303, and the 31301 step of the login exchange, go through `CipherUtil.decrypt` and `CipherUtil.encrypt`. The order-type loop also reads display names from `PacketCodec.codeMap`. The client needs the same things from the shared `com.fennoto.protocol.ProtocolMessages` and `com.fennoto.core.Cipher`, so I'm moving it onto them instead of keeping a private copy.

The mapping is mostly one to one. `getCodec()` returns a `ProtocolMessages`. The handshake uses `buildLoginPacket()`, and every `encode` call becomes `ProtocolMessages.buildPacket` with the same arguments and command numbers. The 31301 handling keeps its shape: decrypt with `Cipher.aesKey`, take the 24 bytes at offset 32 as `sessionKey`, then encrypt with that key. Response decryption for 31303 uses `Cipher.decrypt(sessionKey, data)`. I'm not changing any command numbers or the order of the exchange, only which helper does the work.

Date-range queries are the one place the signature really differs. `encodeRange(sessionKey, start, end)` becomes `buildOrderQuery(31816, TradeState.sessionId, start, end, sessionKey)`, which takes the command and a session id directly. Both `queryOrdersBetween` and `queryTradesBetween` send 31816 today, and I keep them that way. I still need to check that `TradeState.sessionId` is set by the time these queries run. If it is probably filled in during login but not yet at that point, the query would carry a wrong id.

The shared builder needs some changes to accept what this client passes it. First, `buildPacket` calls `packet.toBytes()` unconditionally. `ping`, `query`, `queryOrders` and `queryTrades` all pass `null`, so that would throw. I'll make a null packet produce an empty body, giving a plain length of 6, just the header. Second, `buildPacket` takes a `Packet`, and the request objects here are probably `FieldRecord`s. `FieldRecord` already has a `toBytes()` with the right output, so I'll have it implement `Packet` and mark that method `@Override`. Its byte format stays as it is. Third, the symbol loop needs the order-type names. I'll add a public static `codeMap` to `ProtocolMessages` holding ELO, ALO, AO, LO and SLO with their Chinese names. I could keep reading names from the old codec, but then the client would still depend on it just for a lookup table.

Other callers of `PacketCodec`, `encodeRange` or `CipherUtil` still need a look. If none remain, the old helpers can go later, but I won't remove them here. The static `codec` field keeps its lazy, unsynchronized creation, same as now.

Tests should pin down a few things. `buildPacket(null, key, 10012)` must not throw, and its decrypted inner frame should read length 6 and type 10012. A `FieldRecord` passed to `buildPacket` should produce the same body bytes as its own `toBytes()`. `buildOrderQuery` with 31816 should carry both dates and the session id. `codeMap` should return a name for each of the five codes the loop keeps.